The shift-click handler in ExtractorContainer gives the live stack in the clicked slot the name `itemstack1`, right next to its copy `itemstack`. The two are easy to confuse when reading or editing the method. The local should get a descriptive name, with the shift-click behaviour left exactly as it is.

In the transfer method, `itemstack` is the copy that gets returned and `itemstack1` is the stack actually sitting in the slot. That second stack is the one passed to mergeItemStack, which mutates it. It is also the one whose stackSize is checked afterwards to decide between putStack(null) and onSlotChanged. The names differ only by a trailing digit, so a later edit could easily merge or size-check the copy instead of the slot's stack. That mistake would quietly break the move and the slot clearing.

I'm renaming only the local, to `slotStack`, and keeping `itemstack` as the returned copy. The comments already describe the flow, so nothing else in the method needs touching. The rename stays inside this method, so no other file is affected. Behaviour does not change: both merge ranges, their reverse flags, the null returns and the emptied-slot check stay as they are. If there is a test, it only needs to confirm that shift-clicking still moves stacks both ways and clears emptied slots.